The response adapters for our GraphQL mutations import the Apollo types under short, unexplained aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter, and v_2 for CustomScalarAdapters. Every fromJson and toJson signature then uses those aliases. This makes the adapters hard to read and review, and it makes them hard to match against Apollo's documentation. The SubmitUserQueryMutation response adapter is one of them, and several other mutation adapters have the same problem. These files should use the real Apollo type names, and their behaviour should not change at all.

In SubmitUserQueryMutation_ResponseAdapter, both nested objects, Data and SubmitUserQuery, implement Apollo's Adapter interface under the alias a. Their fromJson and toJson overrides take f_2, g_2 and v_2, which are aliases for JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the file needs these aliases. No type here clashes with the Apollo names, so the aliasing only hides what each parameter is. Anyone reading the adapter has to look back at the import block to learn that f_2 is a reader and v_2 holds the scalar adapters.

The fix is to import the four types under their own names and to write those names in the supertypes and in the override signatures. One other option would be fully qualified names at each use site, but that is noisier than the imports already at the top of the file. Another would be a typealias file shared across packages, which only moves the indirection somewhere else. Plain imports are the simplest choice and match how Apollo's own generated adapters usually read. ObjectAdapter and StringAdapter are already imported without aliases and stay as they are.

I must not touch the adapters' logic. RESPONSE_NAMES, the selectName loops, the field names written in toJson, and the nullability handling all stay as they are. Parameter names such as reader, writer and customScalarAdapters are also kept, so named-argument callers are unaffected. The same aliases appear in other mutation adapters, such as SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation, SubmitCancellationSurveyMutation and BrowsePageDismissActionMutation, and they get the same treatment. Each one's behaviour-describing comments are left untouched. I'll also check whether any adapter in the project still relies on f_2, g_2, a or v_2. Because import aliases are local to each file, any missed file will still compile and behave the same, only keeping its aliases.

Since this is only a rename at the type level, the main check is that everything compiles. Beyond that, a round-trip test per adapter is worthwhile. For SubmitUserQuery, writing a value with toJson and reading it back with fromJson should return an equal userQueryPk. For Data, the nested submitUserQuery object should survive the round trip too. Existing tests that exercise these mutations should pass unchanged.